When a request in the home post screen fails, the view is never told, so things like loading indicators or refresh states can stay stuck. Every request failure in this presenter should notify the view with the error message, the same way other presenters will.

Each onError in HomePostPresenter sorts the failure itself. A ServerException with errCode "401" goes to tokenOverdue, and other codes pass their message on. There is also HttpException handling, which the comments say matches reqPostList(int, int). None of these paths calls mView.requestError, so the view only ever sees a toast or a token-expiry callback. It never gets a general "this request failed" signal it can use to reset its UI. The same gap exists across the other presenters. HomeFeaturedPresenter only called requestError in one HttpException branch, and that call is being dropped in favour of a uniform call at the top of onError.

I put mView.requestError(e.getMessage()) as the first statement of every onError, before the existing routing. That way it fires no matter which branch follows, including the case where parsing the error body throws. The existing toast and tokenOverdue behaviour stays as it is. e.getMessage() can be null, so the view implementations still need a look to make sure they handle that. A test should check that requestError is called once per failure for ServerException, HttpException and generic throwables, and that tokenOverdue still fires for "401".